Calls that set the state of the empty/placeholder layout use bare integers throughout the app. Screens pass 1 for a network error, 2 for loading, 4 to hide the layout, and 10 for an empty conversation. A reader has to know or look up what each number means, and a wrong number compiles without complaint. The wanted outcome is that every screen, this comments activity among them, expresses the empty-layout state by a readable name. Behaviour must stay exactly as it is today.

In MCommentsActivity, mEmptyLayout is driven by magic numbers. The retry click handler sets 2 before calling onRefresh. The no-comment paths call showError(10, …) with R.string.error_no_comment. A loaded or newly added comment sets 4 to clear the placeholder, and a failed load with an empty list sets 1. The same numbers appear in MCommentsDetailActivity, RftChatFragment, QuestionDetailActivity, MediaVideoDetailActivity and SubscribeMoreActivity, so the meaning lives only in the heads of people who know EmptyLayout.

I want each number replaced by a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and NO_CHAT for 10. I'm keeping the existing int-based setErrorType and showError signatures rather than introducing an enum or separate methods like showLoading(). That keeps the edit mechanical across many call sites and leaves the values passed at runtime identical. If EmptyLayout doesn't already expose these names with exactly these values, they have to be added there first, and I'll need to confirm each one matches what the layout's switch handles. NO_CHAT for 10 is the name I'd least trust to match intent, so I'll check it.

Nothing here should change behaviour. The conditions around each call stay as they are, for example isShield == 0 for the retry and the adapter emptiness checks. The remaining files using raw numbers need the same treatment so the conversion is consistent. A simple check is that each constant equals its old literal. Beyond that, the screens should still show loading, error, empty-comment and hidden states in the same situations.